The presenter response handlers name their parsed beans inconsistently. In the feed message presenter the local is called `FeedBean`, capitalised like a type, and other presenters use names like `toJsonArray` or `s`. This makes the handlers harder to read and easy to confuse with class names. The locals should follow ordinary lower-camel Java naming, with no change in behaviour.

In `FeedMessagePresenter`'s success handler, the response body is parsed with `HttpUtil.fromJson` into a `FeedMessageBean` local named `FeedBean`. If it is null, the handler calls `onFailure` with a `JsonParseException`. If `getCode()` is 0, it hands the bean to `excuteSuccessCallBack`. Otherwise it builds a `CallBackVo` with the bean's code and message and null data. The capitalised local reads like a type name. In the friends-list presenter the same pattern is worse: the local reuses the class name `FriendsListBean`, and the class literal beside it is fully qualified.

I'm renaming the local to `feedMessageBean`, after its type, and renaming the locals in the sibling presenters too. A shorter name like `bean` would also work. However, deriving the name from the type keeps the handlers uniform and avoids colliding with any other local. The null check, the code-0 branch and the failure `CallBackVo` stay exactly as they are. Compiling the project is the real check. A test could still confirm that a null parse goes to `onFailure` and that a non-zero code reaches `excuteFailedCallBack` with null data.